New tests are coming for the screens that act on an existing order or that open another screen once the server answers, such as cards, signing and the order list. Today each of those tests would have to click through the whole quote flow just to get an order. They would also have no simple way to check a user's orders by status. The wait for "the next screen this activity starts" exists only inside the quote flow test. I want every test class to share these abilities, so new tests stay short and agree with how the app itself makes orders.

The shared test base already logs users in, adds a car through `addUserCar`, binds cards and waits on conditions with `await`. It has nothing for orders. The helper that waits until an activity has started a given screen, then consumes and returns that intent, is a private static method inside QuoteFlowTest. Any other test class that needs it would have to copy it. So I am moving it into AppTest as a protected static method with the same body, and deleting the private copy so there is only one version.

For orders, I could drive the quote, cover and instalment screens through the UI in every test that needs one. That is slow, and it ties unrelated tests to the quote screens, which QuoteFlowTest already covers. Instead I am adding a helper that makes the same two calls the instalment screen probably makes. First it adds a car and asks `getInsuranceDetail` for a quote with `usercarid` and a `third_t` of 1000000. Then it sends `prepareStagingPay` with the covers plus `user_id`, the city string, and the prices from the quote. Those prices are the first company's third_p, total_p and business_p from its price_list, and jq and cc from `jq_p`. The request also carries that company's `com_code`, "基础套餐" as the package and `total_staging` "6". It returns the `order_id`.

I take `comcode` from the quote rather than typing a company name, because the server works with a code. QuoteFlowTest now expects "102" there, not "PICC". The helper assumes the quote lists at least one company. If it lists none, `companys.get(0)` fails loudly, which I am fine with in a test. Everything uses `blockingFirst`, so a server error surfaces straight away as a test failure.

I am also adding a small `orders(status)` helper that calls `getOrderInfo` with the user id and the status as a string, just as the order list asks. It returns the list of `OrderInfoDataBean`. This needs imports for `InsuranceRelatedBean`, `OrderInfoDataBean` and `ArrayList`. Tests built on these helpers should check that a freshly made order shows up under the expected status with its id. They should also check that QuoteFlowTest still passes with the shared `awaitStarted`.